Tests simulate taps in two different, hand-rolled ways. MissTapTest builds raw MotionEvents and then advances the run. RatingTest calls performClick and then steps. Each test also has to remember to step the app afterwards. Taps in tests should go through one shared helper, so they behave the same everywhere and stay short.

In MissTapTest, pressHeart finds ivHeartAnim and takes the current uptime from SystemClock. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent directly to the view, then calls step(). RatingTest does the same job another way: it calls performClick on the dialog's positive button and then run.step(). Duplicating the tap-then-step dance this way is fragile, because a test can forget the step, and the two approaches may not exercise the same code path.

Both tests can use the tap(view) helper on AppRun, which handles the tap and the step. pressHeart then collapses to a single call, and the SystemClock and MotionEvent imports become unused and can go. The tap helper itself may still need adding or a look, in particular whether it produces a real touch sequence like the old one. A touch listener on the heart would probably react to that, and not only to a click. The existing assertions should pin this down: misses recorded in Firestore, and the market intent's dataString. They should still pass unchanged.